In Fragment_DNA, tapping answer A, B, C or D on a question records a "ragu" value through updateRaguUjianOnline. That value never goes up when the chosen option is wrong. The answer is compared with the chosen letter, but the result is thrown away, so wrong picks are never counted. Each wrong choice should add one to the stored count for that question (kodesoal), so the wrong-answer tally is accurate before AllCorrect() runs.

Each of the four option handlers does the same steps. It sets jwbSalah, either from um.getJwbragu() parsed as an int or from the branch above it, whose exact value I still need to check. It then calls um.getJawaban().equalsIgnoreCase with its own letter, writes jwbSalah back with dbHandler.updateRaguUjianOnline, and calls AllCorrect(). The comparison is a bare expression statement, so its boolean result is dropped and jwbSalah is stored unchanged. That is the bug. The intent is clearly to count a miss when the chosen letter does not match the key. The smallest fix is to guard an increment with the negated comparison in each handler. Each handler keeps its own letter, and the case-insensitive match stays as it is. I could merge the four handlers into one helper that takes the letter. That would be cleaner, but it touches more code than this fix needs, so I keep the per-button edit.

For edge cases: a correct pick leaves the count exactly as read, and repeated wrong taps add one each time. If um.getJawaban() can be null, the call would throw. It already throws today, so behaviour there does not change, but it may deserve a look. A test should pin down that a wrong letter stores the previous value plus one and that the right letter, in any case, stores it unchanged. It should check this for all four buttons.